When one callback record of an API belongs to an agent user with no basic-auth secret in the app, the API's whole callback URL list fails. The list should still load, with that record shown as unusable and the other records' URLs shown as usual.

Right now findCallbackUrl queries every callback row of the API and calls build for each one. build throws an OpenApiException when the agent user's basic-auth row has no secret, because no signed token can be made. Nothing catches it, so a single record without a secret stops the whole list. I want the single-record lookup to keep throwing, since a caller asking for one URL should hear why it can't get one. So build stays as it is. I won't check for the secret up front, which would repeat build's own lookup, and I won't have build return null, which would change what the single lookup does. Instead I catch OpenApiException around each row inside the loop and skip that row. Other exceptions still propagate.

The skipped record should then show as unusable in the list. I think another part of the code does that, and it still needs a look. The header comment also has to change, because it currently says only that an OpenApiException is thrown. In the D2-callback-urls test I'll assert that the output has both the "可用" and the "不可用" status, so a record without a secret no longer breaks the list and the usable ones still appear.